The coupon publishing screen refers to its base activity, the time picker, the toast and time helpers, the MVP lifecycle callbacks and the presenter through short, unclear names such as `b`, `a_2`, `e`, `l.a`, `k.a`, `b_()` and `b_3`. This makes the screen hard to read and hard to keep in step with the libraries and the presenter. It should use the libraries' and the presenter's descriptive public names instead, to match the sibling publish and create screens. The form must behave as before: same validation, same messages, same picker range and fields, and the same create-or-edit choice.

Today the activity extends `b<CouponPublishedPresenter>` and overrides methods called `a(Bundle)`, `b(Bundle)`, `a(Intent)`, `a(appComponent)`, `b(String)`, `b_()`, `c()` and `d()`. From their bodies I can tell what each one is. One returns the layout id. One sets the title and fills the form. One checks an intent and starts it. One builds the Dagger component. One checks a message and shows it. Then there is show loading, hide loading and finish. The time picker is built with `new a_2(this, new e(){ a(Date, View) })`, dates are formatted through `k.a`, and every validation tip goes through `l.a`. Publishing calls `b_3.publishCoupon` or `b_3.editCoupon`. None of these names says what it does. The other publish screens in the project are moving to `BaseActivity`, `TimePickerBuilder`, `OnTimeSelectListener`, `ToastUtils` and `TimeUtils`, so this one should follow.

The fix is a rename onto the descriptive API. I switch the imports to `TimePickerBuilder`, `OnTimeSelectListener`, `ToastUtils` and `BaseActivity`, and extend `BaseActivity`. The overrides become `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The `AppComponent` parameter becomes `com.jess.arms.di.component.AppComponent`. `launchActivity` and `showMessage` call `Preconditions.checkNotNull` and then `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The sibling activities do exactly this, so I keep the same shape rather than adding a shared helper. Because every one of these carries `@Override`, a wrong name fails at compile time instead of quietly never being called. That is the main protection here.

On the picker, the listener method becomes `onTimeSelect`. Formatting goes through `TimeUtils.date2String` with the same "yyyy-MM-dd HH:mm" pattern. This matters because the callback then takes `substring(0,10)` and `substring(11)`, which relies on that exact 16-character shape. In the builder chain, the range call becomes `setRangDate`, the field mask becomes `setType` with the same array (year through minute on, seconds off), and the final `a()` becomes `build()`. The calls `.a(false)`, `.a(color)` and the trailing `.c()` stay as they are, and so do `qmLoad.a(true)` and `qmLoad.b()`. The sibling screens leave them unchanged as well, so I don't guess at names for them. The range is still from now to December 31, ten years ahead.

In the publish path, each `l.a(tip)` becomes `ToastUtils.showShort(tip)`, including the final one after the loop. The early `return` after calling the presenter stays, so a null tip is never toasted. The presenter field becomes `mPresenter`, which `BaseActivity` probably provides. The edit branch calls `updateCoupon` rather than `editCoupon`. That name has to exist on `CouponPublishedPresenter` with the same argument order: UUID first, no shop uuid, and `couponCategory` last. I still need to check the presenter and confirm it. `publishCoupon` keeps its signature. A couple of comments still mention `c()` and `l.a`, and their wording needs a look once the names change.

Behaviour should not move. When `model` is null, a new coupon is published with the selected shop's address and uuid. Otherwise the existing coupon's UUID is sent. The validation order and the Chinese tip texts stay the same, and the publish button is still disabled while loading and enabled again afterwards.

A test should check a few things. The activity compiles against the base class with every lifecycle override resolving. Submitting with a discount or full-reduction type but an empty value shows the matching tip and makes no presenter call. A valid form with no model calls `publishCoupon`, and the same form with a model calls `updateCoupon` with the model's UUID. Picking a time puts a ten-character date and a five-character time into the start or end fields. A showLoading/hideLoading pair toggles `tvPublished` clickability.